Two public methods on ActDBClass, InsertData and UpdateFullData, take an int icon identifier. The parameter is named strIconID in one and sIconID in the other. The "str"/"s" prefix suggests a String, which misleads anyone reading the signatures or calling them from IDE hints. Give the two parameters one clear name that matches their int type, and leave the behaviour unchanged.

InsertData takes strActivity and strTime as Strings, then an int called strIconID, and puts it into the "IconID" column of a ContentValues before inserting into TABLE_ACTIVITY. UpdateFullData does the same with an int called sIconID, setting "IconID" and "Time" on rows matching Activity. Both names carry the string prefix the rest of the signature uses for real Strings, so a reader could easily think the icon is passed as text. The two methods also disagree with each other, which makes the API look sloppier than it is. I'm renaming both to iconID. It's camelCase with no type prefix and is the same in both places.

I'm not changing the type, the column key "IconID", or the open/close and -1 handling. The ContentValues.put overload that is picked depends only on the int type, so stored values stay as they are. In Java, parameter names are not part of the signature, so callers need no edits and nothing else has to change. I'm also leaving the other str-prefixed names alone. They really are Strings, and renaming them would widen the change for no gain. No new test is needed. Existing insert and update behaviour, including the stored IconID value, should stay exactly as it is.